Several theme fragments react to the login-success event by matching a bare number against the event's `what` field. Nobody reading the code can tell which event that number means, and the values can drift. Each fragment should name the event it handles, so that the intent is obvious and stays consistent across screens.

In `ThemeElementIntroFragment`, `onEventMainThread` switches on `e.what` and calls `updateData()` when it equals 2. The 2 is a magic number. The only clue that it means "login succeeded" is the behaviour, a refresh. `ThemeReferenceImageFragment` and `ThemeWorksFragment` use the same literal for the same purpose, so I am changing all three together. Each one will reference `TagConfig.EventWhat.LOGINSUCCESS`, and each gets the `TagConfig` import.

I could put a private constant in each fragment, but that would copy the value three times and keep the drift problem. A shared constant in `TagConfig` gives the code that posts the event and the handlers one place to agree. For a Java `switch` case, `LOGINSUCCESS` has to be a compile-time constant int. It also must equal 2, or behaviour changes without any error. I still need to check that. The code that posts this event probably still uses the literal 2 and should move to the constant as well. A test should confirm that posting an `EventObject` whose `what` is the constant still triggers `updateData()`.